Several camera UI classes hold single-use local variables that are assigned once and read on the very next line, such as a Context fetched only to look up a dimension. This adds noise and, in some files, an import used for nothing else. The wanted outcome is the same behaviour with the values used inline, so the code reads more directly.

In IntegrateSettingMenu, getChildMenuWidth stores this.host.getAppContext() in a Context local and then passes it straight to LayoutUtil.getDimensionPixel together with Dimens.setting_integrate_parent_width, adding getQuickItemWidth(). The local has no other use, so I'll pass the call result directly. With that gone, the android.content.Context import in this file probably has no other reference. I need to confirm that across the whole file before removing it, or the build breaks. Evaluation order is unchanged: the context is still fetched before the dimension lookup, and getQuickItemWidth() still runs afterwards.

The same pattern appears in SettingIntegrationBase.getSettingMargin, ManualPanel2.updateLockIcon, IndicatorManager, ModeMenuController, SceneModePrefMaker and ModeMenuNewManager, so I'm treating them as one sweep. I'm not trying to touch anything beyond these temporaries. Because the computed values are identical, existing tests should pass unchanged. A check that getChildMenuWidth still equals the parent-width dimension plus getQuickItemWidth() pins down the main case.